The room info screen always reads "0人观看" when it is opened from a search result, even when the room has viewers. It should show the real viewer count, e.g. "7人观看", whether the caller passes the count as a number or as text.

Right now the star-count line reads the count with intent.getIntExtra("personnum", 0). That only works when the extra was put as an int. The search results path probably passes the count in another form, most likely as a String taken from the JSON. In that case getIntExtra quietly falls back to 0, so the screen says "0人观看". I don't want to go through every caller and force one type. Some callers may send an int and others text. Both forms should work.

So I read the raw value with getExtras().get("personnum") and append it as it is. That prints an Integer or a String the same way. If there are no extras, or the key is missing, I show 0, which keeps the old default. A test should open the room info screen from a search result for a room with 7 viewers. It should then check that room_info_star_num reads exactly "7人观看".